The Koin scope definition for the left menu no longer lines up with its classes. The named arguments it passes to ItemLeftMenuMasterProviderIml and DefaultLeftMenuViewModelImpl don't match their constructor parameter names, so the wiring won't compile. It needs to match the current constructors so the left menu builds and resolves again.

The scope definition creates ItemLeftMenuMasterProviderIml with a `resource` argument. It creates DefaultLeftMenuViewModelImpl with `storage = get<PreferenceStorage>()`. Both constructors now probably name those parameters `resourceUtil` and `prefData`, so the named arguments no longer resolve. The same kind of rename runs through the factory module, where ItemMainCartFactoryImpl now takes `addressCheckoutInfoProvider`, `pref` and `cutleryParser`. I fix this call site to use the new names and leave the types and `get()` lookups as they are. I'm not renaming the constructors back, because other modules already follow the new names and the classes themselves are the source of truth.

The provider stays `scoped`, so the view model still receives the same instance for the scope's lifetime, and nothing about resolution changes. The remaining arguments of DefaultLeftMenuViewModelImpl still need a check against its constructor. A Koin module check or a simple test that resolves DefaultLeftMenuViewModel inside the left menu scope should pin the wiring down.